The TV app's built-in web panel answers any browser that reaches its port on the local network. Whoever finds the address can add or delete accounts, change the adult PIN, edit category rules and clear favorites. Only someone who can see the TV screen should be able to use it. The address shown on the TV should take the user straight into a working panel. Every button and link on the panel page must keep working after that first visit. Requests that don't come from the shown address should get a clear message telling the user to open the address displayed on the TV.

Right now `onWebPanelStarted` shows only the device address and port. The panel page is one HTML string built in `MainActivity`. It has forms posting to `/pin/save`, `/category/save` and `/account/save`. It also has plain links to `/category/delete`, `/favorite/delete`, `/account/delete` and `/favorites/clear`. None of these URLs carry anything beyond the data the action needs. That was fine while the server accepted every request, but it won't be now.

`WebPanelServer` is getting a per-start `key`, formatted as eight hex digits. It will answer with a 403 and a Turkish hint for any request that doesn't carry that key. It will also append the key to its redirect target. So the address on the TV has to include the key, or the user's first request fails. Every URL the page generates also has to carry it, or the first button press after loading the page lands on the 403 text.

The forms have no method attribute, so they submit as GET and their fields end up in the query string, which is what the server parses. A hidden input named `key` is therefore enough for forms. I'll put it in a small `keyField()` helper so the PIN form, the category form and each account form share one definition. The delete and clear links are hand-built URLs. For those I'll put `key=` first in the query string and join the existing parameters with `&amp;`, matching how the favorite link already escapes its separator. I'm not reaching for cookies or a session. The server only reads the query string, and keeping everything in the URL keeps it stateless and keeps the displayed address self-contained.

The key is hex digits only, so I can append `webPanel.key` without running it through `escape` or `Urls.encode`. The ids and names keep their existing escaping. In `accountForm` the key field goes right after the hidden `id` input, so it is present both for saving a known account and for adding a new one. The post-action redirect already brings the key back onto `/`, so reloading after an action still works. The key is regenerated whenever a new server object is created. A bookmark from an earlier session will probably start getting the 403, and the user recovers by reading the fresh address off the TV. Also, `webPanel` must be non-null whenever the page is rendered. That should hold because rendering only happens from inside the server, but it's worth a quick check.

Nothing else in this file needs to change. On the server side, besides the check, `accept` failures no longer end the loop and clients get a read timeout. Deleting an account also no longer resets the active account unless it was the one removed, which makes the panel's delete links less disruptive. Those changes live elsewhere.

A test should load `/` with the correct key and walk every form and every href in the returned HTML. Each one should carry the key, and submitting each should not produce a 403. A request to any path without the key, or with a wrong one, should get the 403 body. The text passed to `showWebPanel` should end with `/?key=` followed by the server's key. After a save, the `Location` header should point back to `/` with the key.